The play service's action names exist only as repeated string literals. The playback commands (play, next, previous, continue, pause, dismiss, clear) are spelled out separately in the service, in the class that sends them, and in the notification buttons. The screen-close and call-phone broadcast names are likewise hard-coded in the service's receiver. A typo or rename in one place silently breaks a button or command and gives no compile error. I want every sender and receiver to share one definition of each action name, with no change to what the app does at runtime.

Right now MusicService's onStartCommand compares intent.getAction() with literal strings such as "com.ly.freemusic.MusicService.ACTION_PLAY", ACTION_NEXT, ACTION_PREVIOUS, ACTION_CONTINUE, ACTION_CLEAR, ACTION_DISMISS and ACTION_PAUSE. ServiceManager builds explicit intents to MusicService with those same literals, and NotificationHelper wraps PREVIOUS, NEXT, DISMISS and PLAY in PendingIntents for the notification buttons. Separately, the service's screen receiver registers "com.ly.freemusic.MusicService.ACTION_SCREEN_CLOSE" and "MusicOthers.call.phone" in an IntentFilter and then tests for them again with equalsIgnoreCase in onReceive. Each name is written at least twice, and nothing ties the copies together.

That is the real risk. The dispatch in onStartCommand is a series of independent if-checks on exact string equality. A mismatch between what ServiceManager or a notification sends and what the service checks makes the intent fall through without any error, and the button just does nothing. For the receiver, the filter string and the comparison string also have to agree, or the broadcast is either never delivered or delivered and ignored.

My fix is to move the playback commands into PlayConstants.PlayActionConstants, put ACTION_SCREEN_CLOSE directly on PlayConstants, and use ReceiverConstants.CALL_PHONE for the phone broadcast. ReceiverConstants is already imported here, so that is probably its natural home. Then every use site references those fields. I considered static fields on MusicService itself, since the names are prefixed with the service's name. But NotificationHelper and ServiceManager would then depend on the service class just for strings, and a constants package already exists alongside PlayStatus and LoadingStatus. I am not changing how dispatch works: the same if-chain, the same state != NONE guards on NEXT, PREVIOUS, DISMISS and PAUSE, and the same state = NONE before dismiss() for CLEAR. Only the string source changes.

The main edge case is value compatibility. The constants should hold exactly the old literal values, not new or cleaned-up names. Notifications that are already posted carry PendingIntents built with the old actions. Any other component that still sends "MusicOthers.call.phone" or the screen-close action as a literal would stop matching if the value drifted. The receiver also keeps using equalsIgnoreCase and onStartCommand keeps using equals, so case sensitivity does not change. Whatever check guards against a null intent before the action is read stays as it is.

Beyond this file, ServiceManager and NotificationHelper have to switch to PlayActionConstants in the same step so all three agree. I still need to search the project for other senders of these strings. Whatever broadcasts CALL_PHONE (probably a phone-state listener) and whatever fires ACTION_SCREEN_CLOSE should ideally move to the shared constants too. The manifest also needs a check for any intent-filter entries naming these actions, since those cannot reference Java constants and must match by value.

A test should pin each constant to its previous literal value, so an accidental rename shows up immediately. It should also start MusicService with each PlayActionConstants action and assert the expected state transition or EventBus post: ACTION_PLAY toggles, ACTION_CLEAR sets NONE, and NEXT is ignored while state is NONE. Finally, it should send broadcasts using PlayConstants.ACTION_SCREEN_CLOSE and ReceiverConstants.CALL_PHONE and confirm the receiver handles them.